When a user taps a cloud recording in the backup screen's cloud tab and then leaves the screen before the download finishes, the file should still end up fully stored on the device. There is no test guarding this, so a regression could silently lose or corrupt downloads whenever the user navigates away early.

The existing DriveJobTest cases upload recordings, open the cloud tab of DataBackupActivity, delete the local copy, and check that tapping a row restores the file. They all keep the activity alive until the download completes. What isn't pinned down is what happens when the activity is paused, stopped and destroyed mid-download: the download probably runs off the UI and may report back through the fragment, which by then is detached, so a write or completion step tied to the screen could be dropped or crash. I want a test for this, not just a manual check.

To drive the lifecycle explicitly I need an ActivityController rather than a bare activity, so I keep the controller from Robolectric.buildActivity(...).setup() and pass backup.get() to openCloudTab. After performItemClick on the first row I call pause().stop().destroy(), wait until the file reaches 10 bytes, then idle the main looper for a second so any late main-thread callbacks run. The assertion is that the contents read exactly "first call", not merely that the file exists.